Several quote and calculator pages built on the shared base page have nothing to hook into. When a push updates the shown item, a page has no way to receive the merged item and keep it. There is no point to override at the end of attach or create, once the base setup is done. Some pages also refer to the host and the action bar by names the base page does not answer to, such as eventCallback, getPageManager, getPageCallback, actionBar() and getSupportActionBar(). The goal is for these pages to build, receive pushes, and set themselves up at the correct moment.

Today BaseFragment handles a selected item in onItemSelected2. That method only sets itemChanged and deliberately does not store the passed item in stkItem. Pushes have no path of their own. A page such as the new top-left quote panel needs two things when a push arrives: the stored item with the push merged in, and the pushed fields alone. The base should also keep the merged item as the page's stkItem. So I want a separate push callback taking (current, pushed). By default it assigns current to stkItem and flags itemChanged, and pages that draw the item override it and call super. Its comment should say that drawing pages override it, so the non-storing behaviour of onItemSelected2 stays as it is.

For setup, I1 casts the activity to IFunction into host, falling back to null on ClassCastException, then takes P0() as config. M1 repeats the cast when host is still null and later sets the soft input mode. Pages could override I1 and M1 directly, and some do. But an explicit hook called as the last step of each is clearer, and it guarantees that activity, host and config, or the properties and flags, are already in place. Pages use two names for the attach hook. So onAttachActivity will by default call attachActivity, and overriding either one works. The create hook gets savedInstanceState passed through.

The remaining pieces are naming. Pages expect an eventCallback field, so I assign it from host at both places where host is cast from the activity. That keeps the two in step whenever the cast succeeds. getPageManager and getPageCallback both return host. actionBar() and getSupportActionBar() join getTitleBar as plain delegates to getActionBar. No new state sits behind any of these names. Callers of the existing methods see no change, apart from the new hook calls at the end of I1 and M1, which do nothing by default.

A test should cover the following. The push callback stores current as stkItem and sets itemChanged. onAttachActivity runs once at the end of I1, after host and config are set, and reaches attachActivity through the default. eventCallback equals host after a successful cast in both I1 and M1. onCreateFragment runs at the end of M1 with the same bundle. Each alias returns what getActionBar returns. The top-left panel and the add-product base probably exercise these paths together, and their calls still need a look to confirm the method names match.